The class that holds the app's runtime state is hard to understand from its name or its fields. It bundles wallet status, contacts, deep-link data, launch flags and cash-book refresh flags, and it also hands out the Firebase remote config. The wallet status field carries an unclear "tp" prefix. I want the runtime state under a clearer name, with the wallet status field called plainly, and remote config read from its own dedicated provider. The main screen and every other caller must use the new names and behave exactly as before, including deep links, backup prompts and launch logging.

MainActivity reaches into the shared AppState singleton in many places. In onCreate it calls init, stores an incoming appLinkUri unless the activity was launched from history, and logs "app_launched" once, guarded by isAppLaunched, appLaunchLogged and the remote config flag. In onResume it starts DataBackupActivity when pendingDataBackup is set and the user is verified. The same store-then-clear pattern for appLinkUri appears in the new-intent path. Later it reads appLinkUri and nulls it, consumes deepLinkBundle in handlePendingPopupIntent and clears it afterwards, and compares tpWalletStatus against LOGIN_SUCCESSFUL in two places.

The holder is being replaced by UserInfoManager in the same utilities package. It keeps the same lazy getInstance, the same public fields (appLinkUri, deepLinkBundle, isAppLaunched, appLaunchLogged, pendingDataBackup and the rest), and an init(Context) that sets isAppLaunched to true and fills preferences from AppConfigProvider. The wallet status field becomes walletStatus. So my job in this file is a mechanical rename. I swap the import and every getInstance call, and I change both tpWalletStatus reads to walletStatus. The logic around them stays as it is.

I considered keeping AppState as a thin alias or delegating wrapper so callers could migrate gradually. I decided against it. Two names for one singleton invite code that writes through one and reads through the other, and that is exactly the confusion this rename should end. The other known callers are small edits. WalletFragment and LoginCallback move to walletStatus. CashAdjustmentActivity and TpPaymentAmountFragment just switch the class name, and TpPaymentAmountFragment still reads preferences for "acquirer_list". YoutubePlayerActivity stops borrowing the remote config from the state object and asks AppConfigProvider directly. I still need a project-wide search for any remaining AppState or tpWalletStatus references before the old class can go, and whether it is deleted outright still needs a look.

Ordering in onCreate matters. UserInfoManager.getInstance().init(this) runs before the "app_launched" block, so isAppLaunched is already true when it is checked. I keep that order. init also assigns preferences from AppConfigProvider, so any code that reads preferences before MainActivity has started would get null. That was a pre-existing dependency on init, and I leave it alone. In the else-if branch after the unverified-user check, the condition still checks getInstance() for null. Because getInstance creates the instance lazily, that check can never fail. I keep the expression shape so this rename changes nothing about evaluation.

There is one subtle point about the deep-link and app-link fields. They are process-wide, and MainActivity both sets and clears them. Because every caller now goes through the same singleton, a value stored by one activity is still the value MainActivity consumes. That only holds if no caller is left on the old class. So the search for leftovers is a correctness concern, not just tidiness.

Tests should pin down behaviour across the rename. An app link arriving in onCreate should end up in UserInfoManager.appLinkUri and be cleared once consumed. A launch from history should not store it. The "app_launched" event should be logged once per process and set appLaunchLogged. pendingDataBackup set while showing the unverified dialog should open DataBackupActivity on the next resume for a verified user and then reset to false. deepLinkBundle should be null after handlePendingPopupIntent processes it. The LOGIN_SUCCESSFUL checks should react to walletStatus values written by LoginCallback and WalletFragment.